The local preferences store now exposes its session id and expiry as read/write properties instead of getter/setter methods, so the session repository no longer compiles against it. The repository should work with that store again and expose its token as a property, with unchanged behaviour.

The repository's token comes from the stored session's group customer account id and becomes null when that id is missing or blank. setToken, setExpiryDate and getExpiryDate forward to localStore through setSessionId, setExpiry and getExpiry. The store now declares `var sessionId` and `var expiry` with get/set bodies, and those old method calls no longer resolve. I plan to read and assign the properties directly. An assignment is not an expression in Kotlin, so both setters need block bodies instead of expression bodies. I also plan to turn getToken into a `val token` with a getter, keeping the same account-id and blank-to-null logic. The repository's interface probably declares token as a property now, but I still need to confirm that and check every caller of getToken on this repository.

A test should pin down three things. First, token is null for an absent auth info and for a blank id, and returns the id otherwise. Second, setToken stores the value the store's sessionId reads back. Third, setExpiryDate followed by getExpiryDate returns the same millis.